The image upload fragment still imports the component type from the short `di` package and closes itself through an unclear `c_2.a` helper. Other screens are moving to the framework's `com.jess.arms.di.component.AppComponent` and plain finishing calls. This fragment should follow them so it keeps compiling and closes its screen in a readable way.

Right now `MaterialImageUploadFragment` imports `AppComponent` from `di`. Its `killMyself` calls `com.jess.arms.mvp.c_2.a(this)`, a helper whose name says nothing about what it does. The sibling fragments and `NotePosterActivity` are switching in step to `com.jess.arms.di.component.AppComponent` and dropping `c_2`. If this file keeps the old references, it probably breaks or drifts once `c_2` and the `di` alias are retired. So I switch the import to the framework package and stop using `c_2` here.

For `killMyself`, the other fragments call `finish()`. Here I call `activity?.finish()`, which closes the host activity directly and does nothing if the fragment has already been detached. I still need to check that this matches what `c_2.a` did for a fragment, so users see the same result.

A test should confirm two things: `killMyself` finishes the hosting activity, and it does not throw when no activity is attached. Any remaining `c_2` or `di.AppComponent` uses elsewhere in the project still need a look.